The text-export repository names its list parameter `value` in its export-processing, file-path and file-name overrides. That generic name hides that the argument is a list of codes and makes the single-code file-name condition harder to follow. Give the parameter a descriptive name in all three methods, leaving the output text, file names and behaviour exactly as they are.

Today `exportProcessing`, `getFilePath` and `getFileName` each take an `ArrayList<CodeModel>` called `value`. `exportProcessing` appends each code's text followed by "\n\n", so two codes give "a\n\nb\n\n" and an empty list gives an empty string. `getFilePath` passes the result of `getFileName` to `repositoryData.getFilePath`. `getFileName` passes the first code's name plus "_" only when `isSingle` is true and the list holds exactly one element. The name `value` says nothing about the contents, and the one-line ternary in `getFileName` reads badly because of it. I'll rename the parameter to `codeModels` in all three overrides and update every use inside them.

This is a pure rename with no logic change. The null check on `isSingle`, the `size() == 1` test and the "_" suffix stay as they are, and so does the append loop. Parameter names in overriding methods don't have to match the base class, so `BaseExportImportRepository` needn't change, though its signatures probably still use `value` and could be aligned later. Existing tests should pass unchanged. If any exist, they should pin the "a\n\nb\n\n" output, the empty-list case, and the file-name argument when `isSingle` is true, false or null and the list has one or several codes.